The reading-session panel's lambdas still call their small helpers (the text row, the action row, the hint text, and the duration and timer-length formatting) on an old helper class. Those helpers now sit with the reader's screens, so the panel no longer points where they live. It needs to call them there so the panel builds and shows the same thing as before: book and session times with the styled durations, the "to myself" parts, the timer line, and the hint under the start button. No wording, spans or layout should change.

Right now ReadingSessionLambda reaches every helper it needs through ReaderComposables. Its text-row and action-row branches cast the two captured arguments to the label and the detail or action, and pass them on with the session, the composer and the flags from as0.v(1). The main branch builds the annotated "This book:" and "This session:" lines. It also builds the "Timer: … left of …." line and a hint paragraph. All the duration text in these comes from ReaderComposables.formatDuration and ReaderComposables.formatTimerLength.

The helpers now live in a Kotlin file declared with @file:JvmName("ReaderScreensKt"). It defines formatDuration, formatTimerLength and chapterTitle at the top level, and its header says the small composables the screen lambdas call are there too, each taking the composer and changed flags last. From Java, top-level Kotlin functions are reached as static methods on the JvmName class, so every call site here has to name ReaderScreensKt. That gives nine call sites: textRow, actionRow, hintText, formatTimerLength, and formatDuration three times (book, session, timer remaining) plus the two "to myself" amounts. The arguments and their order stay as they are.

I could also keep a ReaderComposables class that forwards to the new functions, or give the Kotlin file the JvmName ReaderComposables so nothing here moves. A forwarding class leaves two homes for the same helpers, and they would drift apart. Reusing the old name on a file that now also holds the root screen, the theme maps and the UI building blocks would be misleading. So I'm pointing the callers at ReaderScreensKt directly. Whether ReaderComposables is still referenced anywhere else, or can be deleted, still needs a look across the project.

The helpers' behaviour is what the panel's text depends on, so I'm checking it rather than assuming it. formatDuration truncates to whole seconds. At 3600 seconds and above it gives "h" and "min". From 60 seconds it gives "min", and below that "s". formatTimerLength truncates to whole minutes and says "1 minute" only for exactly one. A null timer length is read as zero in that function, but this caller never reaches it with null. The preceding duration.getClass() throws first, and the comment there says getTimerDuration must be non-null whenever time remains. The "to myself" parts still appear only when silentMs or clockMs is at least 1000 ms. The span starts are still taken from builder0.length() before the duration is appended, so the style covers only the duration. The comments note that with "This book: " the start is 11. Since only the owner of each call changes, none of that should move.

Beyond this lambda, any other screen lambda that still names ReaderComposables has to be moved the same way. The composable signatures also need a check: textRow(session, label, detail, composer, flags), actionRow(session, label, action, composer, flags) and hintText(text, composer, flags) have to exist in the new file with exactly those parameter types. If they don't, the static calls won't resolve, or will pass the flags into the wrong slot.

A test should pin formatDuration at its bounds: 59 999 ms gives "59 s", 60 000 ms gives "1 min", and 3 600 000 ms gives "1 h 0 min". It should pin formatTimerLength at 60 000 ("1 minute"), 600 000 ("10 minutes") and null ("0 minutes"). A composition test of the session panel should confirm that the book line's styled span starts at 11 and covers just the duration, that a silent time under 1000 ms leaves out the " · … to myself" part, and that the timer line reads "Timer: X left of Y.".